The notification settings screen shows the stored notification, vibrate and flash light flags, but ticking or unticking a box is forgotten. When the user leaves the screen and opens it again, the old values come back. Each change a user makes to these three options should be saved right away, so that it still holds on the next visit and the rest of the app can rely on it.

Right now NotificationSettingActivity reads "sf_is_notification", "sf_vibrate" and "sf_flash_light" through CommonUtils when it starts and checks the boxes to match. Nothing writes those prefs back, so a toggle only lives in the view. The back icon closes the screen without passing a result, and I don't want to rely on a save-on-exit step that a system back press or the process ending could skip. Instead I'll give cbNotification, cbVibrate and cbFlashLight one shared click listener that stores all three checked states through CommonUtils.setBooleanPref. Writing all three on every tap is simple and keeps the prefs matching the screen. A click listener fires on clicks, not when onCreate sets the initial checked state, so loading never triggers a write.

The test should start with notification and flash light on and vibrate off, and confirm the screen shows that. Then it taps notification and vibrate and leaves through as_tvBack. A fresh instance of the screen should show notification off, vibrate on, and flash light still on, which proves that a box nobody touched keeps its stored value.